The third contrast paywall dialog no longer fits the rest of the app. It refers to a debounced clickable-span helper and to continue-button parameters that probably no longer match the shared UI components. It picks its background from hard-coded numeric resource IDs, and it is declared internal while its sibling paywall dialogs are public. The screen should build against the current shared components. It should show the right background for the first-selected and other-selected offer states, and be reachable like the other paywalls. This matters because the paywall screens are about to be covered by screen-level tests.

The fragment picks a background in its state handling. When the first subscription is selected, or when there are no subscriptions, it uses one image; otherwise it uses another. Those images are given as raw integers under a comment calling them resource IDs. That is brittle. Generated resource IDs are not stable across builds, so the numbers can point at the wrong drawable or at nothing. I want the named drawables paywall_3_background_first_selected and paywall_3_background_other_selected, so the compiler checks them and the meaning is readable. The fallback to the first-selected look when the list is empty stays as it is.

The continue button passes text, enabled, heightPadding, fontSize and a fixed fontSizeSp of 18 to PaywallGradientButton. The current component probably takes buttonText, isActive, buttonHeightScale and buttonFontSizeScale, with no separate sp size. So I map the config-driven label, the active flag and both scales onto those names and drop the fixed size. The label logic stays the same: it uses the configured text unless that text is blank, and falls back to the continue_button string. The terms-and-privacy link uses the same debounce idea under the name DebouncedClickableSpan. Only the constructor changes; the span range and the navigation to termsAndPrivacy stay as they are.

I could keep the old names with local wrappers, but that would leave two vocabularies for the same components. The contrast 2 and default secondary dialogs are moving to the same PaywallFooter names, so one consistent API is better. I drop internal from the class because the other paywall dialog fragments are already public abstract classes. Concrete subclasses and tests probably need to reach it from outside the module's internal scope.

A Robolectric test should open contrast 3 the way the navigation graph does. It should check that the offer cards change the selection, and that the background follows it: the first-selected image when the first offer is chosen, the other image otherwise. It should also check that the button shows the configured text or the fallback, and that closing the dialog opens the secondary paywall. I still need to check the callers that subclass this fragment, and any other uses of the old span name.